The request-building code in the voice box API class, and in the Roome API class alongside it, passes the HTTP method to the network builders as bare integers, 0 and 1. A reader cannot tell which calls are GETs and which are POSTs without knowing the underlying library's numbering. A comment on the track-record upload even has to explain itself in those terms. I want every call to state its HTTP method in a form that reads as GET or POST. Each request must still go out exactly as it does today, with no behavioural change.

Every request in VoiceBoxApi ends in a builder chain that calls setMethod with a literal. The signed Ximalaya calls build a NetworkBuilder around a BaseNetwork. They cover categories, announcers, tags, hot tracks, album lists, album browse and the track-record upload, and all but upTrackRecord pass 0. The server calls use CsleepNetworkBuilder with a relative path and mostly pass 0 as well. A few calls pass 1: upTrackRecord, addMusicsToCustomAlbum and deleteMusicFromCustomAlbum. The Javadoc on upTrackRecord says it is the only signed call sent with "method 1 rather than 0", which reads as a riddle unless you already know the encoding.

The numbers are opaque because the builders probably hand the value straight to Volley. Volley numbers its methods, and as far as I know Request.Method.GET is 0 and Request.Method.POST is 1. I will confirm that against the Volley version the project depends on before relying on it. If it holds, swapping each literal for the named Volley constant is a pure readability change. Every request keeps its current verb, URL, params, timeout and parser.

I could define local constants in this class, or change setMethod to take an enum. Local constants would duplicate what Volley already names and could drift from it. An enum would change the builder signatures shared with other modules. That is a much larger change than the problem calls for. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.POST keeps setMethod's int parameter as it is. I still need to check that both NetworkBuilder.setMethod and CsleepNetworkBuilder.setMethod take an int, or something Volley's int constants fit, so the calls still compile.

Some cases need care so that I don't change behaviour while tidying. The chain for the custom album list calls setTimeOut twice with setMethod between them. I only touch the method argument and keep the call order. getRecommAlbums calls setMethod before setTimeOut, and that order also stays. deleteCustomAlbum currently sends 0, so it becomes GET. Here I am only making the present method explicit, not deciding what it should be. The mapping is strictly 0 to GET and 1 to POST, and every call with 1 must become POST. The upTrackRecord comment should be reworded to say it is the only signed call sent with POST rather than GET, so the documentation matches the new spelling.

The same literals appear in RoomeApi, whose Ximalaya calls build a NetworkBuilder over BaseNetwork with setMethod(0). That file gets the same import and the same substitution, so the two API classes read consistently. It is worth searching the rest of the project for other setMethod calls with literals. Any I find can follow the same pattern, or at least be noted.

A test should pin down that no request's method changes. The simplest check is that Request.Method.GET equals 0 and Request.Method.POST equals 1 in the bundled Volley. Beyond that, I can capture what each VoiceBoxApi entry point hands to its builder. upTrackRecord, addMusicsToCustomAlbum and deleteMusicFromCustomAlbum should produce POST. Every other entry point, deleteCustomAlbum included, should produce GET. URLs, parameters and timeouts should stay as they are now.